The abort-decode dialog still uses bare numbers. It passes 15 to showFC3Dialog, sets its preview slot to state 3, and closes when the preview status is 2. Nothing in the code says what these numbers mean. If the dialog ids or server states are ever renumbered, this dialog can quietly open the wrong dialog or fail to close. The dialog should refer to dialogs and server states by name, the way the rest of the app is moving to.

Today AbortDecodeDialog hard-codes three values. It calls mViewSlot.setState(3) so the preview shows the active view. On Yes it calls FarCry3Activity.showFC3Dialog(15), then WebAPI.cancelDecode on the preview's index. In its refresh path it calls update and dismisses once getStatus() returns 2. According to DecodeSlot's own comment, 1 is locked, 2 is finished, 3 is active and 4 is idle. DecodeSlot is dropping its local LOCKED/IDLE/ACTIVE fields, which never matched those numbers, and switching to the DecodingLayout.SERVER_* names. FarCry3Activity, WebAPI and FC3Layout are moving to shared Constants.DLG_* ids. So this dialog should use DecodingLayout.SERVER_ACTIVE, DecodingLayout.SERVER_DONE and Constants.DLG_ABORTING_DECODE, and import Constants.

Behaviour must stay identical. That only holds if SERVER_ACTIVE is 3, SERVER_DONE is 2 and DLG_ABORTING_DECODE is 15, so I still need to check those values. The close check depends on getStatus() reporting the same codes as setState, so I'll also confirm that getStatus returns the server state and not something else. I'll reword the comment above the dismiss check to talk about a finished decode instead of "status 2". A test should confirm three things: the preview shows the active view when opened, pressing Yes opens the same aborting dialog as before, and the dialog closes exactly when the slot reaches the done state.